The sub-filter search calls in the client filter classes pass the joined attribute of the nested filter as a bare short literal, such as (short) 2 or (short) 3. It is hard to tell which attribute of the inner filter each join targets, and a wrong number is easy to miss. Each of these calls should name the inner filter's attribute symbolically. Query behaviour must not change.

In WorkScheduleShiftRelationFilter, the shift-key-in method calls addSearchBy with SHIFT_KEY, operator (short) 2, the literal (short) 2, and the nested shift filter. That third argument is the attribute on the shift filter that SHIFT_KEY is matched against, which is the shift's key. The outer attribute already uses a named constant from IWorkScheduleShiftRelationFilterAttributes. The inner one does not, because it belongs to a different attribute interface. I want to use IShiftFilterAttributes.KEY there and add the import for it.

I could add a local constant to this class, but the attribute belongs to the shift filter's interface, so referencing that interface keeps the meaning in one place. The same pattern appears in UserFilter, UserGroupFilter, WorkScheduleFilter, the work-center link filters and others, so I am changing them together. The operator argument (short) 2 stays a literal. Before the swap I have to confirm that IShiftFilterAttributes.KEY really equals 2, so the generated query is unchanged. A test should check that the sub-filter built by this method still carries inner attribute 2 and operator 2.